On report prompt pages, the request type 21 summary query runs for anyone and returns every matching row. It ignores whether the user may use the application and any per-user row restrictions. Prompt results should honour both, like the rest of the report.

Today, when attr.requestType is 21, the prompt code switches details off and forces showTotal[1] on. It builds a fresh sqlstmt_d through changeForPrompt and calls queryList, which puts the records in the session. Nothing in that branch consults appSec for the library and app, and nothing applies CheckSecureBy to the statement. The normal report path probably does both, so the prompt summary drifts from what the user is entitled to see.

I'll add the appSec(request, _library, _appName) "OK" test to the branch condition. When it fails, the session key stays null, as it was just reset, and the page shows no data. I'll call CheckSecureBy on sqlstmt_d right after changeForPrompt, so the restriction lands on the final prompt statement before setSystemValues2 and queryList. The same pattern recurs across many report servlets, so each one needs the identical edit. A test should cover two cases: an unauthorised user gets no session records, and an authorised user with row restrictions sees only the permitted rows.